When the course detail screen's video request fails, the log does not show the real network error, so failures are hard to diagnose. The error message should be logged under the screen's tag with the standard Android logger, without relying on the third-party logging library.

In `CourseDetailActivityPresenter`, the `onError` callback of `RequestGetVideo.getData` calls `Logger.d(TAG, "网络错误:" + e.getMessage())` from the orhanobut logger. That library's `d` takes a message followed by format arguments, not a tag. So `TAG` probably becomes the logged text and the network error string is passed as an unused format argument. The one line that matters in this failure path then likely says nothing useful. This presenter is probably also one of the last places that needs that library.

The fix is to call `android.util.Log.d(TAG, ...)`, which is already imported here, and then remove the `com.orhanobut.logger.Logger` import. I am not keeping `Logger` with its format-string form, because it adds a dependency for no gain and its argument order easily leads to this same mistake. Other callers, and whether the logger dependency can be dropped from the build, still need checking. A test should force `onError` and check that the entry is tagged `TAG` and contains `e.getMessage()`.